The recorder's JavaScript controls misbehave when called out of turn. Calling stop while idle starts a recording, and pause and continue flip whatever state the button happens to be in. Stopping while paused leaves the pause button reading "Continue" for the next take. Saving a recording that was paused and resumed can take the wrong path, and the combined audio may have no output format. If the external MP3 encoder exits with an error, the applet still acts as if encoding worked instead of keeping the WAVE file. Each script call should do only what its name says, and these saves should produce a usable file.

Right now jsRecord, jsStop, jsPause and jsContinue each call the same toggle handler, btnRecStopActionPerformed or btnPausePlayActionPerformed. So the outcome depends on the current button state, not on which call the page made. A page that calls jsStop defensively, or calls jsPause twice, ends up recording or resuming when it meant to stop or pause. The button labels already track the state: btnRecStop reads "Record" or "Stop", and btnPausePlay reads "Pause" or "Continue" and is disabled when idle. I can guard each call on those labels. jsRecord acts only when the label is "Record" and jsStop only when it is "Stop". jsPause and jsContinue also require btnPausePlay to be enabled. A separate state flag would also work, but it could drift away from what the user sees. The labels are what the toggle handlers themselves switch on.

That guard only holds if the labels stay honest. On stop, the handler disables btnPausePlay and sets btnRecStop back to "Record", but it never resets the pause label. After a pause-then-stop, the next take starts with the button reading "Continue" while actually recording. I reset btnPausePlay to "Pause" at the same point.

Saving a multi-piece recording has two problems. btnSaveActionPerformed picks sendFromDisk only when tempfile is non-null. Pieces collected in recordingPieces count as on-disk data too, so I send from disk when tempfile is set or the list is non-empty. recordingPieces starts as null in its field declaration. I still need to check that it is always created before save can run, including a save before any recording. Otherwise this check can fail with a null pointer. The combining step writes with targetType, which defaults to null. That is probably why a combined save can fail unless something set the type earlier. Defaulting it to AudioFileFormat.Type.WAVE matches what the pieces are. I also close the combined AudioInputStream after AudioSystem.write, so the piece files it reads are not held open when cleanup tries to delete them.

For the MP3 step, the code starts the process, starts the two stream threads, and ignores the exit value of process.waitFor(). An encoder that fails still looks successful. The upload then points at an MP3 that is empty or broken. The catch block already falls back by restoring tempfile from oldTempfileRef. Throwing an exception when the exit code is nonzero sends a failed encode down that same fallback path, with no second error-handling branch.

Both "previous recording occupies space" dialogs print tempfile.getPath(). At those points tempfile may be null or may no longer be the leftover file. Printing tempFilesToCleanup names the files that actually could not be deleted. It is a list's default string form, which is crude but accurate.

Tests should cover these paths. Pause, then stop, should leave the pause label at "Pause", keep both pieces as complete WAVE files, and save a non-empty MP3. An early save before any recording must not break the next recording. Pointing the encoder at a command that always exits non-zero should produce the fallback dialog mentioning WAVE and upload a complete .wav file.